Dialogs that extend the shared base dialog look up resource strings through a helper with the odd name `getString2`. It sits beside `showToast` and `showToastRes` on the same class, and its name says nothing about why it differs from the familiar `getString`. That makes dialog code harder to read and easy to misuse. Callers across all dialogs should use a plainly named `getString(resId)` that resolves a string resource through the dialog's context, with unchanged behaviour.

In the PK value compare dialog, the branch on whether `presenter.roomInfo!!.crId` equals `pkInfoBean.crId` sets the left and right power labels to teammate and opponent (or the reverse) through `getString2`. That helper lives on `BaseDialog` and simply returns `context.getString(res)`. Nothing about it needs the suffix. I'll rename the method on `BaseDialog` itself rather than add a second `getString` alongside it. Keeping both would leave two names for one behaviour and invite drift. `showToastRes` also calls it, so that changes in the same place.

Because this is a rename, every caller has to move together or the build breaks. That includes Kotlin sites such as this dialog, `RoomInfoDialog`, `SoundEffectDialog`, `YYSKShareGroupDialog` and `RoomMoreDialog2` (which calls it as `dialog.getString2`), and Java sites like `ShareSongDialog`, `BroadcastDialog`, `RoomOnlineDialog` and `RoomClickHeadDialog`. I still need a search across the whole project for any remaining `getString2`. I should also check that no `BaseDialog` subclass already defines its own `getString(int)` with different behaviour, because that would now become an override. There is no logic change to test. A successful compile plus a quick check that the PK labels still show teammate and opponent on the correct sides is enough.